The action tests leave out a few cases that users actually hit. Nothing checks what happens when the same action (for example "Show last modified date") is inserted a second time into a script that already holds it. The new copy should get its own generated function name instead of clashing with the first. The JSP comment detector test only uses a clean document. It never checks that a marker for an unknown action, or a begin marker with no end marker, is skipped while valid actions are still found and can still be broken apart. These gaps should be covered so regressions show up.

The insertion test currently stops after one "Show last modified date" action. At that point the script holds `func_1`, with `qevShowLastModified=func_1` in the begin marker. The real risk is a second insertion: if name generation ignores names already in use, it could emit a second `func_1` and break the page. I'll run the same menu entry again at the end of the script, `manager.getScript().length()`, and assert the script ends with a `func_2();` call and the matching `actionEnd` marker. Because one more action now exists, the later "Go back" check must expect `getActions().size()` to be 3 rather than 2. That check still asserts that nothing is inserted inside another action.

For `JspJavaCommentActionDetector`, the current document is well-formed, so the test proves only the happy path. I'll put an `unknown.action` begin/end pair before the known script002 block. After it, I'll add a script005 begin marker that has no end marker. The test must still find exactly one action, with variable value "Hi". This pins down that unknown definitions and unterminated blocks are passed over rather than throwing or producing bogus actions. If the detector fails this, I'll fix it there instead of loosening the test.

Some existing assertions depend on the old layout. `isInsideAction(0, 0)` was meant to test a position outside the action, but offset 0 now falls inside the unknown block. I'll use the offset of `x();` instead, which is clearly outside the real action. After `breakApart()` the full document is no longer a fixed string, because the other markers stay in it. So I'll assert that it contains the stripped `x();\nalert('Hi');\n\n` text followed directly by the untouched script005 begin marker. That also shows that breaking one action apart leaves neighbouring text alone.

Separately, the filter test in the view tests should go through the real filter dialog and toolbar action rather than setting `EventListFilter` directly. It should also check that the category becomes grayed but stays checked when one child is unchecked.